In NotificationWorkerService the worker thread field is called syncWorkerThread, even though the thread is named "notification-worker" and has nothing to do with syncing. That name sends readers toward the sync loop services. The field should be named for what it holds, in line with how HealthReportLoopService is being brought in line with its own thread. No behaviour should change.

NotificationWorkerService keeps its worker in a private field called syncWorkerThread. The constructor creates it once as new Thread(this, "notification-worker"), start() sets started to true, logs the thread name and starts it, and isAlive() delegates to it. The name looks copied from a sync loop service and does not match the thread's purpose. HealthReportLoopService has the same problem with its syncLoopThread, so I am renaming that one to healthReportLoopThread at the same time. I am choosing notificationWorkerThread here so the field matches the "notification-worker" thread name.

This is a pure rename of a private field. The thread name string, the logged message, the order of setting started before starting the thread, and the single-start behaviour described in the constructor comment all stay as they are. Since the field is private, only the constructor, start() and isAlive() refer to it, and I update all three. Before finishing, I still need a quick search for any reflection-based test or access that uses the old name. No new test is needed. The existing tests should still see the "notification-worker" thread start and isAlive() follow that thread.